The CEB accepted-note-payable query hard-codes its page size of 50 as a literal "50". The CEB detail packer repeats the same literal. Both requests should take the page size from one shared definition. That way the two queries cannot drift apart, and a future change to the page size is made in one place.

QueryAcceptNotePayableImpl builds its request with StartNum "1" and QueryNum "50". It reads only the first 50 records and does not fetch later pages. NoteDetailPacker sends the same "50" as QueryNum, with pageTag as the start record. The value is duplicated as a bare string, so anyone changing the CEB page size has to find every copy. I am giving the CEB service package a shared NotePage.PAGE_SIZE and sending String.valueOf(NotePage.PAGE_SIZE) from both places. I am not defining a private constant in each class, because the point is one value for the whole bank. This is the same cleanup being done where NoteDetailImpl now sends its own PAGE_SIZE instead of "200".

The constant has to stay 50, so nothing changes on the wire. A test should check that the packed request still carries QueryNum 50 and StartNum 1.

This does not fix the fact that records after the 50th are never read. That probably needs a separate look. Any parser that decides the last page by comparing against 50 should also be checked and moved onto the constant.